Lists such as the article list sometimes fail to load on refresh. This happens when the shared header map in ApiConfig is being cleared and filled again at the same moment a request goes out. Every refresh should still send its headers and show its rows, even while the headers are being set again.

For each key, HeadersInterceptor reads ApiConfig.getHeadersParams().get(key) twice: once to check it is not null, and again to pass it to headerBuilder.add. Another thread may remove and re-put the entries in between, for example during MainActivity's set-up. When that happens, the second read can return null even though the first did not. OkHttp rejects a null header value, so the request fails and the list shows nothing. The repeated null check on the map itself guards nothing useful. Because the value lookup is done twice, the gap stays open.

I'll read the value once into a local variable and add it only if it is non-null. An entry that disappears mid-loop is then simply skipped. Changing the map type to a concurrent one would touch ApiConfig and its callers, so I leave that alone. Iterating the key set during concurrent edits may still need a look.

The test should refresh the article list repeatedly while a background thread removes and re-puts each header. It should assert that rows appear every time.